The shared toolbar include layout has been unified so every screen exposes the title bar under a single view id. ProvinceExamActivity still refers to the old toolbar id and to a `titleText` view that no longer exists in its layout, so it fails to build. It should use the unified toolbar and the renamed province text view, and its behaviour should stay the same.

Right now ProvinceExamActivity hands `binding.toolbar.titleBar` to ImmersionBar's `titleBar`. In `initView` it builds a SpannableStringBuilder from `binding.titleText`, finds "省份" with indexOf, colours those two characters with an exclusive-exclusive span, and writes the result back. Across the project the toolbar include now exposes one view, `toolbar`. Other screens used `titleBar`, `toolbarLayout`, `rootView` or `include.toolbar`, and they are moving to `toolbar.toolbar`, or to `tbLayout.toolbar` in QuestionReportDetailActivity. The text view this activity styles is now `provinceText1` in its layout, so both references have to follow. I'm only renaming the references. Adding a fallback lookup or keeping aliases in the layout would hide the mismatch instead of fixing it.

The indexOf edge case does not change. If the text in `provinceText1` lacks "省份", indexOf returns -1 and setSpan throws. So I have to check that the layout's text for that view really contains the phrase. The other ImmersionBar settings stay as they are. To confirm the fix, the screen should open without crashing, the status bar padding should apply to the toolbar, and "省份" should be coloured in `provinceText1`.